The Robolectric UI tests each carry their own copies of the same helpers: a pass-through click wrapper, hand-built MotionEvent sequences for pulling a refresher, and recursive view-tree walkers for finding widgets such as the NumberPickers in the month dialog. The copies differ in step count, timing and coordinates. They drift apart, tests call into each other's classes for helpers, and a fix to one copy never reaches the rest. The tests should share one definition of tapping, dragging and finding views, so every test simulates the user the same way and stays easy to maintain.

Right now CommissionDetailActivityTest has a static click(View) that only forwards to TestSupport.click. Its pull(root, dy) builds four MotionEvents by hand on the refresher: a DOWN at half the height, MOVEs, and an UP, spaced 20 ms apart and reaching the full dy by the third event. It never recycles them. pickLastMonth walks the dialog's decor view with a private recursive collect to gather NumberPickers. HomeYouLikeFragmentTest has its own drag with seven events spaced 10 ms apart, and it reaches across to HomeFragmentTest.click. SearchResultActivityTest has yet another pull that puts the same timestamp on every event. Each one is a local version of the same gesture, and the versions disagree.

I'll put these primitives in TestSupport, next to click, which already lives there. I'm adding drag(view, fromY, toY) as the single finger-drag simulation, taking the absolute start and end heights the way HomeYouLikeFragmentTest's version did. I'm also adding find(root, predicate), which returns the matching views from a tree walk. With those in place, CommissionDetailActivityTest's pull reduces to dragging the refresher from half its height to half plus dy, and pickLastMonth asks find for NumberPicker.class::isInstance. The local click wrapper goes away in favour of a static import of TestSupport.click, and SystemClock, MotionEvent and ViewGroup become unused imports.

I chose a predicate over a find-by-class generic because the predicate covers more cases, such as looking up a TextView by its text. The cost is that the list comes back as List<View>, so pickLastMonth has to cast each wheel to NumberPicker. That is acceptable in test code. The walk must still visit children in index order, because pickLastMonth relies on the year picker being at position 0 and the month picker at position 1.

Some edge cases. The old four-event pull in this class and the shared drag space their events differently, so the pull assertions need checking again: the list's translationY should be non-zero right after the drag and should settle back to 0. SearchResultActivityTest's -400/+400 pulls become drags from 300 to -100 and from 300 to 700, which keeps the same displacements. Separately, TestSupport.click is gaining an assertion that the view is clickable and enabled, so any test that was tapping a non-clickable view will now fail loudly. That is intended, since a finger could not have tapped it either. The callers here, tv_screen and the dialog's positive button, should pass, but it is worth confirming.

For verification, I'll run the existing CommissionDetailActivityTest, HomeYouLikeFragmentTest and SearchResultActivityTest unchanged apart from the helper calls. The pull test must still see the list move and then settle, and the month pick must still load last month's data. Other test classes that used HomeFragmentTest.click or these local helpers probably need the same switch, so I need to grep for them.